The test server launcher sometimes receives the same port number for HTTP and for the ORB. When that happens the test server fails to start, and tests fail intermittently for no reason related to them. The two ports must always be distinct free ports.

The lazily created test instance calls freePort() twice. That helper opens a ServerSocket on port 0, reads the local port and closes the socket right away. After the first socket is closed, its port is free again, so the operating system can hand the same ephemeral port to the second call. ServerLauncher then gets identical HTTP and ORB ports, and the second bind fails. This probably explains the flaky starts.

The fix is to keep both sockets open at once inside a single try-with-resources. I read both local ports, build the ServerLauncher while the sockets are still held, and let them close before start() binds for real. Two sockets held at the same moment cannot share a port. That makes the helper unnecessary, so I drop freePort(). There is still a small window in which another process could take one of the ports before start(). Avoiding that would need the server to accept pre-bound sockets, which goes beyond this fix. A test should check that the HTTP and ORB ports of the test instance differ.